RideSubscriptionPresenter, like many other presenters and controllers, still takes the AnalyticsLogger type for its analytics dependency. Analytics should come through the shared AnalyticsManager interface in co.welnonia.android.coreinterface.manager, which other classes are moving to. This keeps every consumer on one contract and lets dependency wiring supply a single implementation.

RideSubscriptionPresenter stores its analytics dependency in a field named uiSink, typed AnalyticsLogger, and takes it through the constructor alongside BirdPlusRepository and Navigator. When the favorites stream emits a summary, the Consumer copies uiSink into a local variable, also typed AnalyticsLogger, and logs with a fresh UUID session id. The problem is the type: the same migration is happening in TipsyTestPresenter, RidePassPresenter, BirdPartsPresenter, PhotoParkingFeedbackPresenter and others, so this presenter has to accept the shared AnalyticsManager as well.

I'm changing only the types: the import, the field, the constructor parameter and the local variable inside onSummary. The names stay as they are (uiSink, logger), as the sibling classes keep theirs. Renaming would make a bigger change with no effect on behavior. Whatever methods the summary handler calls on logger further down still need to exist on AnalyticsManager with the same signatures. The code that builds this presenter also needs a look so it passes an AnalyticsManager. A test should build the presenter with a fake AnalyticsManager, emit a SubscriptionList, and check that the fake gets the expected event.